The catalog adapter no longer compiles. In two of its item holders, the bind step looks ahead at the view type of the next row, and the compiler rejects that call. The module needs to build again, with the catalog list rendering exactly as before.

Both holders' bind(int, DBProduct) call getItemViewType(position + 1) when the row is not the last. The holders extend RecyclerView.ViewHolder, which has its own no-argument getItemViewType(). Java stops at the first scope that declares a method with that name. So the unqualified call binds to the holder's method, finds no matching arity, and fails to compile; it never reaches the adapter's overload. getItemCount() in the same condition has no counterpart in the holder, so it resolves to the adapter.

I'll qualify the call as CatalogAdapter.this.getItemViewType(position + 1) in both places. Renaming something or moving the lookahead into the adapter would change more code than the fix needs. Behaviour stays as it is: the bound check, the tint setup and the rest of bind are untouched. The returned value is still discarded, and why it is called at all is unclear and worth a look separately. The main check is that the module compiles and the catalog list renders the same.